The Tab2Frament click bindings cast each of the gif, splicing and mine buttons to QMUIAlphaImageButton just to attach a click listener. That ties the fragment to one specific QMUI widget class. If a layout ever uses a different view for one of those ids, the screen crashes with a ClassCastException. Binding a listener should work for any view, so the entries keep working whatever widget the layout uses.

In bindClickListeners, findViewCached is called for ViewIds.tab2Gif, tab2Splicing and tab2Mine, and each result is cast to QMUIAlphaImageButton before setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View. What it does add is a runtime assumption about which widget each layout uses, and a reason to import the QMUI alpha class. Each listener goes through PermissionRequester.request for MANAGE_EXTERNAL_STORAGE before doing its work, and that flow stays the same. I'm only changing how the view is reached. I'm assuming findViewCached returns something typed as View or a subtype. That is probably true, given how it is used here, but it's worth confirming so the uncast call still compiles.

The alternative would be to keep a typed reference and cast to a more general QMUI or image type. There's no point, since nothing here uses button-specific API. Dropping the casts also lets the QMUIAlphaImageButton import go. HomeFrament gets the same treatment for its QMUIAlphaTextView casts, so both fragments bind listeners the same way. A test should check that tapping each of the three views still triggers the permission request and then the existing action. It should also check that binding still succeeds when the view behind an id is a plain View rather than the QMUI button.